The top-10 screen sets up its grid and its no-internet message using bare numbers: 1 for vertical orientation, and 8 and 0 for visibility. Readers have to remember what each number means, and a comment is there just to explain one of them. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain.

Today `MoreActivityTop10` builds a `GridLayoutManager` with 3 columns, passes 1 as the orientation and false for reverse layout, and a comment notes that 1 means vertical. When `AllCommonKeyPlace.templist` is non-null it attaches an `AppDataAdapter`, hides `txt_no_internet` with 8 and returns early. Otherwise it shows the text with 0. The values are correct, but only because they happen to equal `GridLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. I will use those named constants, which means importing `android.view.View`. I will also drop the "(1)" from the comment so it stays accurate.

I'm keeping the early return as it is rather than turning it into an else, since that would only change the structure. `MoreActivity` has the same magic numbers, so I'll fix it the same way, and its comment that explains 8 and 0 can go. The constants have the same values, so nothing changes at runtime. A test only needs to check that the text is gone when the list is non-null, including empty, and visible when the list is null.